Certificate-based authentication doesn't work. When the client is configured for certificate auth, the SOAP dispatches are never given a usable TLS setup, so the client certificate is never presented. The connection should use the key store and trust store that the JVM's standard javax.net.ssl settings already point to. That way, users with a client certificate can actually connect without any extra configuration.

Right now CertificateAuthenticator sets its sslContext field to null in the constructor. setupDispatchSSL then puts that value into each dispatch's request context under the "com.sun.xml.ws.transport.https.client.SSLSocketFactory" key. So every dispatch gets null. Even if it weren't null, the key expects a socket factory, not an SSLContext. I could build a custom context from a key store path, but nothing in this class knows such a path. The JVM's default context already reads the javax.net.ssl key and trust store properties, so I'll use SSLContext.getDefault() and put its getSocketFactory() into the request context.

getDefault throws NoSuchAlgorithmException, and I'd rather let that reach the caller than swallow it. The constructor therefore declares it, and every call site that builds a CertificateAuthenticator probably needs updating to handle or propagate the exception. I'll update the class comment so it says where the certificate and trust come from. Login still always succeeds and adds no session header. The test should create a real Dispatch, run setupDispatchSSL on it, and assert that the stored value under that key is an SSLSocketFactory.